Several confirmation callbacks run the wrong action today. On the payment screens, the two callback kinds that should load the dealer check-in/out data and submit the payment instead treat their target as a product-demo listener and reload demos or update a summary. The kind that should submit a product-photo follow-up reloads a product list instead. On the product plan screen, picking an employee stores the choice as a product group and redraws a group view, so the employee name never updates. Each callback should perform the action that belongs to the screen that registered it.

In the dispatcher's switch, kinds 10 and 12 cast the target to ProductDemoClickListener2 and call loadDemos and updateSummary. Kind 22 casts to ProductListCallback and calls loadProducts. These probably do not match what the registering screens pass in. A payment screen's callback is probably a PaymentCallback, so the cast either fails or calls the wrong method. I will make 10 and 12 cast to PaymentCallback and call loadDealerCheckInOut and submitPayment on its activity. Kind 22 will cast to ProductPhotoCallback and call submitFollowup. I still need to check every place that builds the dispatcher with these kind numbers, so that no caller still relies on the old demo or product-list behaviour.

The product plan picker branch has the same kind of mismatch. The second selection path writes the chosen map into selectedGroup and calls refreshView. ProductPlan_Activity no longer has a group field; it already calls updateEmployeeName during setup, which means the selector is really an employee picker. I will store the map in selectedEmployee and call updateEmployeeName. The other branch will write into planValues rather than selectedProduct. Both branches keep setting resetList to true and pageNumber back to 1 before reloading, so a new filter still starts from the first page.

I am fixing the casts and targets rather than adding instanceof checks and fallbacks. A guard would hide a wrong kind number instead of surfacing it. A test should fire kinds 10, 12 and 22 with the matching callback types and check that the right activity method runs. It should also pick an employee and a plan value and check that the name updates, that paging resets to page 1, and that the reload happens.